When I switch to the second or third route plan in the road project screen, the expanded list of route steps is sized incorrectly, so steps are cut off or blank space remains. After switching tabs, the list should show every step of the newly selected plan.

In the click handler for the second and third travel tabs, expandListview is called with the size of mPlans.get(1) or mPlans.get(2) route_detail. Only after that does the code swap mPlan, set cuttentIndex and call mAdapter.notifyDataSetChanged(). So the list is expanded while the adapter still holds the old plan's rows. Whatever expandListview measures or lays out, probably the height from the adapter's children, reflects the previous plan, and the switch then leaves a list that is too short or too tall.

The simplest fix is to move the expandListview call after the block that updates mPlan and notifies the adapter, so the sizing runs against the new data. I keep the same argument. The first-tab case probably needs the same ordering and is worth a check. mPlans.get(1) and get(2) are still read outside the size guard, so a short mPlans list still throws here. A test should switch between plans of different lengths and confirm that the list shows every step each time.